In the camera image history screen, the hour strip sometimes fails to highlight the current hour. This happens when the stored selected hour already matches but the displayed list has no item marked as selected. Choosing or scrolling to that hour should always show it highlighted.

Right now `setSelectedHour` returns early whenever `hoursAdapter.selectedPosition` equals the header's hour. That check trusts the adapter's integer field to describe what is on screen. The two can drift apart, though. Probably the list gets resubmitted from elsewhere with fresh `HourItem`s that are all unselected, while `selectedPosition` keeps its old value. When that happens the early return skips the `submitList` that would mark the matching item, and the highlight stays missing.

I want to keep the early return, because rebuilding and resubmitting on every header change is wasteful. So the guard should also ask the current list whether an `HourItem` with that hour already has `selected` set. Resetting `selectedPosition` wherever lists are submitted might also work, but I'd have to track down every such place. Checking the real list state here is local and reliable. A test should cover two cases. First, with a matching `selectedPosition` but no selected item, calling `setSelectedHour` selects the item. Second, when the item is already selected, the list is not resubmitted.